The sign-out dialog offers more than "this device": it also has "other devices" and "all devices". Only the this-device choice has test coverage. We want coverage for the other two. Signing out other devices must end the other session while keeping this app signed in. Signing out all devices must end every session and return to the login screen.

In LogoutTest, the signOutThisDeviceReturnsToLogin test goes through the sign-out dialog inline. It fires the drawer's logout menu item through the NavigationView menu. It waits with LaunchApp.waitFor until a DialogFragment shows up among the fragments. Then it finds that fragment and clicks R.id.logout in its view. A new devices test has to walk through the same dialog twice, once for the "others" button and once for "all", so copying those three statements would spread the same lookup into several places.

I'll move that sequence into a package-visible static helper that takes the HomeActivity and the id of the view to click. The existing test then calls it with R.id.logout. Putting it in LogoutTest keeps it next to settle and presenceOfAlice, which the new test probably reuses as well. The dialog lookup still assumes only one DialogFragment is showing. Because of the waitFor guard, findFirst().get() only runs once a dialog exists.

The new test should pin down these points. After "others", the second token gets 403, our own token still gets 200, and no logout broadcast fires. After "all", the app settles on LoginActivity and alice shows as offline.